In the photo-picking flow of AddInvitationActivity, the local File that points at the camera capture file is named `destDir` in both the camera-launch branch and the camera-result handler. It is a single image file, not a directory, so the name misleads anyone reading or maintaining this code. The variables should be named for what they hold, and behaviour must stay exactly the same.

When the user picks the camera option, the code builds a File for "capture.jpg" under the external storage directory. It deletes any existing file, creates a new empty one, turns it into `imageUri` with Uri.fromFile, and starts the camera with that as EXTRA_OUTPUT under request code 2. In onActivityResult, for RESULT_OK with request code 2 and mounted storage, it rebuilds the same File, makes a Uri and passes it to crop. Both locals are called `destDir`, which suggests a folder. That could lead someone to "fix" it with mkdirs or to append a filename to it.

I am only renaming the variables. In the launch branch the file is where the camera writes, so I call it `outputImage`. In the result handler it is a short-lived handle passed to crop, so `tempFile` fits. The path, the delete/create sequence, the request code and the crop call all stay as they are. I am not pulling the duplicated path into a shared field here, so that the change stays a pure rename. Nothing outside these two scopes refers to the locals, so no other code needs to change. There is no new behaviour for a test to pin down. A quick capture-and-crop run that still reaches crop with the same file is enough.